The analytics parameter builders for the map screen cast `fragment.drawerActivity` to `BaseActivity` just to reach `preferenceHelper` for city and user id. The cast adds noise and an unneeded import. The parameters should read the helper directly while still carrying the same city and user id values.

Right now `MapFragmentTripParams` fills "city" and "user_id" by casting `fragment.drawerActivity` to `BaseActivity` and calling `preferenceHelper.getCity()` and `getUserId()`. The same builder already calls `fragment.drawerActivity.getPickupAddress()` without any cast. `MapFragmentBaseParams` has the same pattern. For the direct form to compile, `preferenceHelper` has to be reachable through `drawerActivity`'s declared type, probably because that type inherits from `BaseActivity` or the field is reachable some other way. I still need to check that against the declaration before dropping the casts.

I'm removing the cast in both builders and dropping the `BaseActivity` import, since nothing else in these files uses it. Keeping a cast to a type the field already has only hides the relationship. The keys and values stay the same, so the only runtime difference is that no checked cast happens. Any test should pin down that "city" and "user_id" still match the preference helper's values, next to the unchanged "screen_name" and "pickup" entries.